Two per-cell arrays in BombField have misleading names. `tileType` holds the pickup kind hidden under a block, not a tile type. `bombCounts` counts queued events on a cell, not bombs. Readers of the game loop, the renderer and the tests keep misreading them. The names should say what the arrays hold, and behaviour should stay exactly the same.

Right now BombField declares `tileType` with no comment, yet Game fills it from the level digits that mark blocks other than '+'. It hands out bombs, weapon, armour and health from it when `tileKinds` is 0, and it draws it only on floor cells. So it is really the pickup layer, and `tileKinds` already carries the real tile type. `bombCounts` goes up in addEvent and down in removeEvent, before the queue shifts, so it is a count of events, not bombs. Game uses `bombCounts > 0` to mean "flame here" when it kills enemies, hurts the player and paints the orange overlay. I'll rename them to `pickups` and `cellEventCounts` and give the first a comment saying it is 0 when there is no pickup.

This is only a rename, so every reader and writer has to follow it. That means the allocations and level parsing in Game, the update and render code, and the GameTest assertions. BlastSpreader's comment still names `tileType`, so I'll drop that mention too. The existing tests already pin down the behaviour: event counts on blasted cells, none on walls or past blocks, and the pickup being revealed and then cleared. They only need the new names and should pass as before.